Two of the hot-swap tests in the test execution controller test class each carry the same four-line block inline. The block writes an edited test case to disk, reloads it through the test case loader, resolves its API references and hands it to the running controller. The copies make the tests longer than they need to be, and any future change to how a hot swap is simulated would have to be made in both places. I want that shared setup factored out so each test reads as intent, with test behaviour unchanged.

Two tests repeat the same sequence inside their step callbacks: hotSwapRunsTheEditedStepAndPushingAnExecutionJumpsToIt and the one driving "Inserted.testcase". Both fire it when started.size() is 1. The sequence writes the edited text to the file as UTF-8 and loads a fresh ITestCase with a TestCaseLoader built from TestTestRunner.testProject(projectDirectory, harness.testsDirectory). It then calls manager.resolveApiReferences on the result and passes it to controller.hotSwapTestCase. The copies are identical apart from which file and edited string each test uses, so they should live in one place.

I'll add a private helper on the test class that takes the TestExecutionControllerImpl, the File and the edited String, and declares throws Exception. projectDirectory, harness and manager are fields, so the helper can reach them directly and the parameter list stays small. The callbacks already run code that can throw, since they call Files.write inline today, so calling a method that throws Exception from them should compile just as the inline code does. I still want a quick look at the callback's functional interface to be sure. I'm keeping the exact order of write, load, resolve and swap, because resolving API references before the swap is probably what lets the new steps execute.

The other branch in the first test, which pushes execution ":3" when started.size() is 3, is a different action and stays inline. No assertions change. The existing expectations, such as "[First, First, New, Compare]" for the insert case, are what pins the refactor down. If both tests still pass with the same seen sequences, the helper behaves exactly like the inlined code.